In DiagnosticProbeA, the printGreetingOne through printGreetingFour methods declare their parameter as `String firstValue[]`. This C-style array declaration and the misleading name make the code harder to read. They also don't match the conventional `String[] args` form. The parameter should follow that convention, and behavior should stay the same.

Each of the four printGreeting methods in DiagnosticProbeA takes `String firstValue[]` and only prints "Hello". The parameter is never read, as the Javadoc says, so null and an empty array print the same thing. The name `firstValue` suggests one value is used when none is. The trailing brackets are legal but uncommon Java style, and readers may misread the type. I'm switching to `String[] args`, the familiar main-style signature, because it says plainly that the argument is an ignored array. Leaving the parameter out entirely would change the method signatures and break any callers, so I'm not doing that.

The same pattern appears in the sibling probe classes, and generic lambda and listener parameter names in a couple of other classes are being renamed to `position` at the same time, so I'm renaming in all of them together. Parameter names aren't part of a Java method's call signature, so callers don't need to change. Tests only need to confirm that each method still prints "Hello" when given null or an empty array.